The native-call handling in the web recorder listener uses a generic parameter name, `str`, for the incoming URL. In `onUrlLoading` that sits awkwardly next to a local `url` parsed from the query string, so it is easy to confuse the two. Rename for readability, with no change in behaviour.

Right now `checkNativeCall(String str)` prefix-matches the string against the two `solvilix.native.app://video/...` schemes. `onUrlLoading(String str)` calls it, then parses `str` with `Uri.parse` and pulls out a query parameter into a local `url`. So inside that method "url" means the target page from the query, while the actual intercepted URL is just `str`. The log line `"url: " + str` prints the whole call URL under a label that suggests the `url` parameter. That is confusing to read.

In `checkNativeCall` there is no clash, so `url` is the natural name there. In `onUrlLoading` I can't reuse `url` without shadowing or renaming the existing local. Renaming the local would touch more of the method body, probably lines beyond this block. Naming the parameter `callUrl` keeps the change local. It is a pure rename: parameter names aren't part of the override signature, so callers and the `WebViewListenerAdapter` contract are unaffected. The null check and both prefixes stay exactly as they are. No new test is really needed. Existing behaviour for matching and non-matching URLs should simply still hold.